The row style class claims to hold a font with its metrics and line spacing, but it is really used for text colour and alignment. The layouter writes colour into a field called width and alignment into lineSpacing, and background and text colours are passed swapped, with the scroller compensating. The style should say what it holds, and colours should mean what their names say.

Right now PageLayouter builds the row style with backColor in the avg slot, which is stored as width, and textColor in the max slot, stored as height. The alignment tags (cases 2 to 4) set lineSpacing to 0, 1 or 2. The colour tag (case 7) parses a hex value into width. The Scroller works because it inverts things twice. Its constructor sets textColor to black and backColor to white. It paints background fills with textColor and draws rows with rowStyle.width. The result is white text on black, but only because of two swaps that cancel out. Anyone who touches one side without the other flips the display.

I'll rename the FontStyle fields to color, backColor and alignment, and update the constructor and copy() to match. In layoutText I'll pass textColor and then backColor, in that order. Alignment tags will set alignment, and the colour tag will set color. In the same change the Scroller has to fill with backColor, set backColor to black and textColor to white, and read color and alignment from the row style. That keeps the rendered output identical.

A test should pin down that default rows draw white on black, that alignment tags still map 0 left, 1 centred and 2 right, and that a malformed colour tag leaves the colour unchanged.